The employee (pegawai) list item is out of step with the rest of the project. It still calls a photo-loading entry point and a binding field for the avatar view that no longer match the shared request helper and layout binding the other adapters now use. It needs to line up with them so the module builds and avatars keep loading and responding to taps as before.

Right now `PegawaiBindableItem` builds its avatar request through `GlideUtils.load`. It then sizes the request with `GlideUtils.withSize(100, 100, …)`, sets a placeholder from `AppUtils.getGenderIconRes`, using "0000" when `getNipBaru()` is null, applies a circle crop and loads into `binding.photo`. It also hangs a `ClickHandler` on `binding.photo`. The participant and event adapters are moving to one set of names: `RequestHelper.load` for the URL-plus-niplama request, `GlideUtils.withSize` for sizing and `getGenderIconRes` for the fallback icon. This item has to follow them. The layout binding probably exposes the avatar view as `photoView` now, so both the load target and the click listener have to move to it.

I'm keeping the change to renames. The URL, the 100×100 size, the "0000" null fallback, the circle crop and the card listeners all stay as they are. I reference `app.binding.RequestHelper` by its full name, so this file needs no new import. I still need to check that the layout really defines the `photoView` id and that no other class reads `binding.photo`. A test should check three things: the item binds without error, the image and circle crop land on `photoView`, and a tap on it reaches `ClickHandler`.